The service screens decide what to do with a tapped item, or which card or cell to build, by comparing its item type with bare numbers such as 1, 6, 8 to 13 or 16 to 19. Nothing in those checks says what each number means, so the meaning lives only in comments that can drift. The same numbers are repeated across the personal and enterprise service fragments and the message and menu adapters. The type checks should name the kind of item they mean, and their comments should match, while every item keeps opening exactly what it opens today.

Right now the click listener in PersonalServiceFragment reads the ServiceItemBean from the view's tag and walks an if/else chain over getItemType(): 1 and 6 go to jumpAD, 2 to jumpService, 7 starts EditServiceActivity with request code 33, 8 through 13 open the invitation, reward, announcement, subscription, complaint and repair details, 4 and 14 handle activities, and 5 and 15 handle products. Anything else falls through and does nothing. Every branch except 7 and 14 casts the bean to a concrete class, so a number that does not match the class throws ClassCastException. A long comment above the chain is the only key to what the numbers mean.

That comment is the weak point. The same integers are written out again in EnterpriseServiceFragment (which also uses 17, 18 and 19), in ServiceMessageAdapater for 8 to 13, and in HomeMenuRecyclerAdapter for 2, 7 and 16. Nothing ties those copies together. A reader has to trust the comment, and a typo such as 12 in place of 13 compiles cleanly and leads to a wrong jump or a bad cast.

I'm giving each type a named int constant on ServiceItemBean, for example ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, ITEM_TYPE_MSG_INVITATION through ITEM_TYPE_MSG_REPAIR, ITEM_TYPE_ACTIVITY, ITEM_TYPE_ACTIVITY_HEAD, ITEM_TYPE_RECOMMEND and ITEM_TYPE_RECOMMEND_HEAD. Each check will compare against its name. I'll rewrite the comment in terms of those names so it cannot disagree with the code. The chain's order, its casts and its calls stay exactly the same. Only the operands of the comparisons and the comment text change.

The code suggests other options. I'm not taking them. An enum would not work in HomeMenuRecyclerAdapter, where these values arrive as the RecyclerView viewType int, so they have to stay ints. Replacing the type checks with instanceof would change what gets dispatched. ServiceNewsInfo is nested in ServiceADInfo and is probably a subclass of it, so branch order would start to matter. Turning the chain into a switch is a separate cleanup. I'm keeping this step a pure rename so its behaviour is easy to check.

The main risk is the values. Each constant must equal the literal it replaces: 1, 6, 2, 7, 8 to 13, 4, 14, 5 and 15 here, and 16 to 19 for the blank footer and the enterprise feature and headline types. If any value is off, taps will silently reach the wrong branch. The "any other type does nothing" fall-through has to stay as it is. The getItemType() implementations in the bean subclasses probably still return bare numbers; they still need a look and should move to the same constants. So should any other place that builds or compares item types. EnterpriseServiceFragment, ServiceMessageAdapater and HomeMenuRecyclerAdapter get the same replacement, and the two adapters' comments are updated to use the names.

A test should pin each constant to its old integer value. For every type, it should check that this listener calls the same jump method as before with the same id or object. Type 7 should still start EditServiceActivity with request code 33. An unknown type, and a null tag, should still do nothing. For the adapters, it should check that the menu and menu-more types still inflate the menu cell, that the blank type still gives the footer, and that each message type still picks its own drawable and title.